Generated script for string transformation regions still calls the runtime helpers GNVStringUtil.replaceText and GNVXObject.formatStringForExpr through the old com.sssw.b2b.rt package path. The runtime classes now live under com.syrorio.b2b.rt, so the generated calls must use that package or they will fail when the script runs.

In GNVStringTransformationRegion the code builds a script statement that assigns xpsOutputString the result of Packages.com.sssw.b2b.rt.GNVStringUtil.replaceText. The call takes the quoted getFunction() value, the quoted ssRegionExpression, and the output string wrapped in Packages.com.sssw.b2b.rt.GNVXObject.formatStringForExpr. Those are fully qualified Java names written into the script as plain text. Because they are only strings, the compiler will not catch the stale names. The script only fails when it runs and tries to resolve Packages.com.sssw.

The fix is a direct string substitution of the package prefix in both appended literals. Quoting, argument order and indentation stay as they are. The same rename is needed in other generators that emit Packages.com.sssw references: GNVTryAction's GNVFault instanceof check, and the GNVXMLFactory.importNode calls in GNVGeneralRepeatAction and GNVElementRepeatAction. Any other emitters probably still need a project-wide search for "com.sssw". A test should generate a replace region and assert that the output contains only com.syrorio.b2b.rt references, and ideally that the resulting script actually executes.